The sprint logic of an agile board no longer exposes the current sprint as a property. It is now read through a method call, and the agile-settings migration helpers still use the old property form. Until they match the new contract, the code does not build, and moving a board to sprint-less or explicit-sprint schemes cannot work.

Three helpers in ChangeAgileSettingsUtil read agile.sprintLogic.currentSprint into a local before handing work to userActionJobContainer. That covers the one-argument and three-argument migrateAgileToNoSprintsExplicitScheme and the function before them. As the comment says, the local is captured up front so the job acts on the sprint that was current when migration was requested, not when it runs. SprintLogic's surface is moving to explicit getters: getCurrentSprint() here, and getSortProperties() in the sprint issue helpers. So the property reads no longer resolve.

The fix is a plain call-site swap to getCurrentSprint(). I keep the capture before submitOrReplaceSilentJob and submitOrReplaceTransactionalSafeSilentJob so the timing of the read stays the same, and a null sprint is still passed through unchanged. The same swap is needed in XdAgileUserProfile, the Agile wrapper, and IssueBoardsPropertyValueResolver. Other SprintLogic users in the project probably need a look as well. A test should check that migration still works with the sprint that was current at request time, including when the board has no current sprint.